The channel list fragment, like several other list screens, calls RecyclerView and layout-manager methods through short, opaque names such as t(), j() and b(0, 0), and marks getKey with an unclear @af annotation. Nobody can tell what the scroll-to-top, refresh-enable and nullability code is meant to do. I want these calls to read as the standard support-library methods, with behaviour unchanged, so the list code can be maintained.

Today DynamicFragment enables the SwipeRefreshLayout only when layoutManager.t() returns 0. In scrollToTopAndRefresh it calls recyclerView.j() and then the grid layout manager's b(0, 0) before onRefresh(). The abstract getKey carries @af, imported from android.support.annotation. Going by the call sites, these map onto the named support-library methods. The refresh check gates on the first visible item, so t() is findFirstVisibleItemPosition. The scroll-to-top path halts any fling first, so j() is stopScroll, and it jumps to the top with no offset, so b is scrollToPositionWithOffset. The annotation is NonNull. I rename each to the named API instead of leaving the short forms in place, and I keep the semantics exactly, including the == 0 comparison and the (0, 0) arguments.

The same short names show up in other list screens: TabGridHolder, PieceSaleListFragment, TrcCategoryBrandFragment and SpecialSaleListFragment. There a() is addOnScrollListener, c() and e() are scrollToPosition, u() is findFirstCompletelyVisibleItemPosition, v() is findLastVisibleItemPosition and io.reactivex.disposables.b is Disposable. Those files need the same treatment so they all compile against one API. A check should confirm that pull-to-refresh is enabled only when the first visible item is position 0. It should also confirm that scrollToTopAndRefresh stops scrolling, lands at position 0 with offset 0, and then refreshes.